When the pay-by of a premium in a month's account records is changed to a bank transfer, the change has to land on the row for the date the premium was actually recorded, even if that date falls inside the given date range and not on its last day. Nothing guards this today, so a change that quietly misses mid-range rows could go unnoticed. I want a regression test that proves such a row ends up with the new pay-by.

The existing tests in AccountPremiumTest insert and delete month rows through AccountPremium and DelAccountPremium and check them through SelectNacYYYYMM. None of them exercise UpdateAccountNac.updateToNacYYYYMM. The case I care about is a range from 25680101 to 25680131 with a premium dated 25680115, so the row sits strictly inside the range. If the update only reached rows at the range end, or matched on the wrong date, it could still return "SUCCESS" while leaving payBy unchanged. So the test should check the stored row, not just the return value. I'm only writing the test here. Whether the update code already handles this is something I still need to confirm by running it, not something I can assume.

A transfer pay-by ("T" with bank "002") probably needs a matching bank mapping. So I rebuild banktlverify@glaccount through Masic, closing it to get a clean table, then open it with Mrecord and insert a row for T/002 pointing at an account code. That means importing manit.Masic and manit.Mrecord. I use a distinct policy "P0000002" and submit number "S00000000002" so this row can't collide with the existing delete test's data. After the update, I read the row back with selectEquelGreatByKey0 using the exact month, branch, date and policy. I assert that a first record exists and that its payBy is "T". Because that lookup is greater-or-equal, the unique policy key keeps the first hit on the row I inserted.